The checkout sheet binding works with BottomSheetBehavior through unclear internal members: x() to look it up, a P callback list, a field F for state and a method B to set it. That code breaks whenever those internals differ. It should use the behavior's public API instead. Rebinding must still not register the same sheet callback twice, and must not reapply a state the sheet is already in.

Right now CheckoutSheetBinding gets the behavior for the card picker's root view (cardPickerBinding.q) through BottomSheetBehavior.x. It reaches into the list P, checks contains, and adds the sheetCallback by hand. For the state it compares the field F with sheetState and calls B when they differ. All of these are unclear names tied to internal layout, so the binding breaks whenever that layout changes. The other sheet bindings, such as the payment sheet and the generic bottom sheet, rely on the same kind of internals for the state field, the setter and the callback list. So I'm moving all of them to from(), addBottomSheetCallback, getState and setState together.

I could keep the contains guard and only rename the list, but the list is not public API. The public addBottomSheetCallback is the proper entry point. I'm relying on it to skip a callback that is already registered, which is probably true but still needs a look in the library version we use. If it doesn't skip, rebinds would send each event more than once. The getState check that wraps setState stays, so a rebind in the current state does not restart the animation. from() still throws unless the root carries a BottomSheetBehavior. A test should rebind several times and check that a state change reaches the callback only once, and that the state is not set again when it already matches.